The helper that reads invite-link install parameters (pid, cid, group_invite, code) from the launching intent has the class name `d`, with methods `j` and `e`. Nobody reading LoginActivity or MainActivity can tell what these calls do without opening the class. Give the class and its two methods descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

The helper in the `ja` package keeps a static `PARAMS` map. Its `j(Activity)` takes the intent's data Uri. If that Uri is missing or opaque, it returns. Otherwise it walks the query parameter names. `e(key)` reads a value back. In LoginActivity, `onCreate` calls `d.j(this)` and then copies pid, cid and group_invite into AdPreferences. MainActivity does the same and also reads `code`. The names tell a reader nothing. I'm renaming the class to `InstallParams`, `j` to `readFrom` and `e` to `get`. The file header comment already says what the class is for.

This is a pure rename. Signatures, synchronization and the `PARAMS` field all stay as they are. Every call site moves together: LoginActivity, MainActivity, and LoginActivityTest. The test clears `PARAMS` by reflection, so its field lookup must point at the new class. The field name itself is unchanged. Any other callers of `d` in the project still need a grep before I finish. The existing test already covers this: after the rename, the invite parameters should still land in AdPreferences the same way.